Calling stop() on the login output writer does not reliably end its thread. If the writer is idle waiting for messages, it stays blocked until something else is queued. A wakeup that arrives just before it waits can also be lost. Stopping should end the thread promptly, even when the queue is empty.

Right now the writer loop in LoginOutput enters synchronized(this) and calls wait() with no condition. The comment says add() notifies on the same monitor, but stop() only clears a plain boolean. It takes no lock and sends no notify. So an idle writer never wakes to see running is false. Because running isn't volatile, the writer thread may also never see the change. There is a second gap: the queue is checked empty outside the monitor, so an add() that notifies in between is missed and the writer sleeps with work pending.

I'll make running volatile, make stop() synchronized, and have it call notifyAll(). Before waiting, the writer re-checks running and msgs.size() under the monitor. A wait with a timeout would hide the race but cost latency, so I'm not using one.

GameOutput has the same pattern and needs the identical fix. add() probably already notifies while holding this monitor, but that still needs a look.

Tests should check two things: stop() on an idle writer lets its thread end, and a message added just as the writer goes idle still gets written.